Restoring a backup wipes all existing data before the file is read, so a truncated or malformed backup leaves the user with only the rows read before the failure. A failed restore should leave the database exactly as it was. Two smaller problems show up around soft-deleted tasks. Completing a project also touches tasks that were deleted but are still kept for sync. The open-task count next to a context also includes those deleted tasks. Both should ignore deleted tasks. One query helper also leaks a cursor when it finds no rows.

In the Database class, drop() recreates all four tables one statement at a time, not as a single transaction. BackupRestore calls it before the parse loop starts, so if the file is cut off partway, the old data is gone and only some of the new rows exist. The fix is to run the drop and every insert inside one SQLite transaction on _db. I'll add thin beginTransaction, setTransactionSuccessful and endTransaction wrappers on Database, since the restore screen only holds a Database and not the raw handle. The restore code begins the transaction before drop(), marks it successful after the loop, and ends it in the finally block before close(). I prefer this to parsing the whole file into memory first and then swapping, because it needs no second code path. I should check that drop() itself doesn't open or close its own transaction in a way that would conflict.

completeProject fetches tasks with only a project filter, so soft-deleted tasks get marked complete and saved again. Saving them could revive them or push them back to sync. I'll add a filter on KEY_DELETED=0 there, and the same filter to getContextCount's query, update completeProject's doc comment and remove getContextCount's. The project recursion itself stays unchanged. In the query helper that returns null for an empty result, the cursor gets nulled without being closed, so I'll close it first.

Tests should pin down three things. First, a restore from a file cut off in its second line raises the parse error and still leaves the earlier task, with no tags. Second, a deleted task in a context doesn't show in that context's count. Third, completing a project leaves its deleted task alone, so fetchTask still returns null for it afterwards.